The GraphQL adapters in app.graphql.adapter, including IdentificationAdapter, PrecisionUnitValueAdapter, PriceAdapter, InvitationCodeAdapter and UrlExpiryAdapter2, get their null and equality checks from RuntimeChecks, which lives in the UI package app.brands.ui. That makes the data layer depend on a UI class for something as basic as "this parameter must not be null." The adapters should use the standard Kotlin runtime checks instead, so they no longer depend on the UI package. Behaviour must stay the same: the same inputs are rejected, the same parameter names are reported, and enum matching works as before.

Each adapter starts fromJson and toJson by calling RuntimeChecks.checkParameterNotNull with the parameter name first and the value second. Before building the result it calls RuntimeChecks.checkNotNull on every required field, inside the read loop or, in PriceAdapter and InvitationCodeAdapter, after it. In IdentificationAdapter both identificationNumber and governmentIdType are required, and rawType is checked after reader.nextString(). The GovernmentIdType scan uses RuntimeChecks.areEqual to compare each constant's value with the raw string. So a serialization adapter reaches into app.brands.ui for helpers that have nothing to do with UI. That is a layering problem: the adapter package cannot be used or tested without pulling in the brands UI code.

The adapters already follow Kotlin-style null-check conventions, and kotlin.jvm.internal.Intrinsics has methods for exactly these checks: checkNotNullParameter, checkNotNull and areEqual. I will switch the import to Intrinsics rather than write a new helper in the graphql package, because a new helper would only repeat what the Kotlin runtime already provides. I should still confirm that the module declares the Kotlin stdlib as a direct dependency rather than picking it up by accident. The one trap is argument order. checkParameterNotNull takes the name first, while checkNotNullParameter takes the value first. Every call has to be swapped, or the check will test the string literal and never fail. The null check on identificationType in toJson reports the name "value", and I will keep that name so the error text does not change. It is also worth checking whether the exception types and messages from Intrinsics match what RuntimeChecks threw. I assume they are close, but any caller that catches a specific exception type needs a look.

The same swap has to happen in every adapter that imports RuntimeChecks, not only the ones I start with. After that I need to search for other users of RuntimeChecks before deciding whether it can go or must stay for the UI code. The loop logic does not change. That includes the fieldIndex branching, the linear enum scan, and the comment noting that an unrecognised string gives UNKNOWN__ and is written back as that constant's value.

Tests should cover four things. A null reader, writer, customScalarAdapters or value must be rejected, and the error must name the right parameter. A missing required field must still fail, while UrlExpiryAdapter2 must still accept a missing expiresAt. A known governmentIdType or weight unit string must map to its constant. Finally, reading JSON with fromJson and writing it back with toJson must produce the same JSON for valid input.